VerificationTripartiteActivity, the screen where a user re-verifies through a bound WeChat, QQ or Weibo account, no longer builds against the current project. The layout's view names, the network-status accessor, the bind-status model's accessors and the HTTP lifecycle binding have all moved on, and the activity still uses the old forms. Its failure and cancel callbacks from the sharing SDK also update the loading state without making sure they are on the main thread. The screen should compile again and behave as before: hide unbound accounts, start authorization, check binding, and clear loading safely when authorization fails or is cancelled.

Today the activity reads the user's accounts, and for each one whose bind_status is false it hides both the row and its divider line. The rows are wechatLayout, qqLayout and blogLayout, and the dividers come from wechatLineBinding, qqLineBinding and blogLineBinding. It then binds clicks on the three rows and backIcon. The layout's views now go by llWechat, llQq, llBlog, ivBack and viewLineWechat, viewLineQq, viewLineBlog. The old names no longer resolve. VerificationCodeActivity is being moved to the same naming scheme (ivBack, tvRemind, tvSubTitle), so I follow it here rather than inventing local aliases. The hiding logic itself stays exactly as it is. Only the references change.

Several other call sites have drifted the same way. authorize checks connectivity through NetworkStatus.get(), and the accessor is now getInstance(). isOpenIdBound and isUnionIdBound call getOpenId(), getUnionId() and getBindStatus() on BindStatusEntity.BindStatus. In Kotlin these read as plain properties, so I switch to openId, unionId and bindStatus. The conditions stay the same: a non-empty id, an equal id, and bindStatus == 1. The non-empty guard still matters, because it stops an empty openId from matching a stored empty id.

The QQ unionId request needs type help. generateObservable can infer String from the compose step. But bindUntilDestroy needs an explicit type argument now, which matches what VerificationCodeActivity does with bindUntilDestroy<String>() and bindUntilDestroy<YogaResult>(). I drop the explicit type on generateObservable and give it on bindUntilDestroy<String>() inside applyGlobalSchedulers<String>. The url and the subscription through UnionIdCallback stay untouched.

The threading fix is the one real behaviour change. onError currently hands setLoading(false) and the failure toast to TaskExecutor.getInstance().execute. It isn't clear from here that this executor runs on the main thread, and it probably does not. onCancel calls setLoading(false) straight from the ShareSDK callback, which probably arrives on a worker thread. Touching views from there risks a crash or a loading state that never clears. I could keep TaskExecutor and look for a main-thread variant. Since this is an Activity, runOnUiThread is the direct tool: it runs right away when already on the main thread and posts otherwise. So both onError and onCancel wrap their UI work in runOnUiThread. With that, the TaskExecutor import has no use left and goes. onComplete still needs a look to confirm it switches threads the same way before it touches the UI.

Other changes belong with this one. VerificationCodeActivity gets the same view renames and the explicit bindUntilDestroy types, and its doOnSubscribe now takes io.reactivex Disposable. The layout ids behind the new names have to exist in the tripartite layout, and I still need to check that. I also need to confirm that the included divider layouts still expose root and that NetworkStatus really offers getInstance().

For tests, these are the things to pin down. Each unbound account hides both its row and its divider, and bound accounts stay visible. Clicks on the three rows start authorization for the right platform, and the back icon still works. A failure callback delivered off the main thread clears loading and shows the auth_of_failed toast without a threading exception. A cancel callback clears loading the same way. isOpenIdBound returns false for an empty openId even when the stored id is empty, and true only when the ids match and bindStatus is 1. isUnionIdBound behaves the same way.